The carnival record details screen no longer compiles against the project's current libraries and generated bindings. It refers to a video option builder type that does not resolve. It also reaches the toolbar and ViewModel through binding names that the layout no longer generates. The screen should build again with the same behaviour: the record's video plays, the close button finishes the activity, and the title reads "详情" or "<sport>详情".

Right now CarnivalRecordDetailsActivity imports a builder from a `video` package. Its getGSYVideoOptionBuilder override returns and constructs that VideoOptionBuilder. initView assigns `mDatabind.vm` and uses `mDatabind.includeToolbar` for the close handler and the title text. None of these resolve against the current setup, so the activity breaks the build. The player library's own builder is `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. The return type has to match the base class's declaration, which probably expects exactly that type. So I switch the import, the return type and the constructor to GSYVideoOptionBuilder and keep the chained setUrl, setCacheWithPlay and setVideoTitle calls as they are. The URL still falls back to an empty string when there is no record.

For the binding, the variable accessor I want is setViewModel, and the included toolbar is exposed as toolbarBinding. I'll still check the layout to confirm those names. The title logic stays the same: "详情" first, then the sport name prefix once the "CarnivalRecordItem" extra is parsed and setData has run. setData still has to happen before the options are built, so that carnivalRecordItem is populated. Most other screens are getting the same accessor renames, and their layouts need checking too. A test should confirm that the activity compiles, that the title updates when the extra is present and stays "详情" when it is missing, and that the player receives the record's video URL.